Total playback duration comes out too low whenever a playing event arrives while a playback interval is already open, for example playback resuming after buffering. The time already played in that interval gets discarded. Duration should include every played stretch, with only the time before the first playing event left out.

Right now the playing-event handler in BaseStateMachine handles the first start specially: while mStartFlag is set, it may record startup time via mMediaLog.setStartupTime and then clears the flag. After that it always resets mCurrentStartTimeMS to the current server time. So if a second playing event comes in while an interval is open (mCurrentStartTimeMS > 0), the elapsed time since mCurrentStartTimeMS is overwritten and never reaches mTotalPlaybackDurationMS. That is where the lost time goes.

The fix is an else branch on the mStartFlag check. When it is not the first playing event and an interval is open, I add the elapsed time to mTotalPlaybackDurationMS before resetting the start time. The first playing event still just opens the interval, so pre-play time stays excluded, and I'll reword the comment to make that explicit. The > 0 guard skips intervals that were never opened. Other handlers probably close the interval or zero mCurrentStartTimeMS, and that needs a look so the same time isn't counted twice. A test should send playing, then buffering, then playing again, and check that the total includes the first stretch exactly once.